SubModuleActivity no longer fits the rest of the app. It imports the session manager from its old package, and it implements the top-bar callbacks under names that the shared top-bar interface no longer uses. Its fragment setup calls short, unclear FragmentManager and transaction methods that hide what it does. The activity should compile against the current top-bar contract and session package, and its fragment code should be readable.

Right now setupTopFragment gets a transaction through fm.l() and checks fm.h0(R.id.modeltopLayout). When the container is empty it calls b(...) then h(). Otherwise it calls p(...) then k(). The activity implements onFinishRequested, which calls finish(), an empty onRefresh, and onBackClick, which calls onFinishRequested. The neighbouring activities (LibRecActivity, LibSrActivity and others) are moving to onTopBarBack, onTopBarAction and onTopBarSecondaryAction, and to app.session.SessionManager. The top-bar listener interface has probably been renamed the same way, so this class has to follow or it won't build. I'll rename the three overrides and keep their behaviour. Back finishes the activity, the action stays empty, and the secondary action still routes to back.

For the fragment code I'll use beginTransaction, findFragmentById, add and replace. The one point that needs care is the commit calls. The other activities use plain commit() in both branches, but here the two branches commit differently. I'll keep that: the add branch uses commitAllowingStateLoss and the replace branch uses commitNow, so the commit semantics stay as they are. The SessionManager import moves to app.session. A test should check that back and the secondary action both finish the activity, and that calling setupTopFragment twice leaves one top fragment in modeltopLayout.